The Devices tab's LiveTrack tile, and the SOS history reachable from the SOS screen and the Devices tab, open fragments that the account-details component never populates. Their injected fields are left unset, so the LiveTrack screen cannot show the unit's tracking state, interval or MapShare settings, and the SOS thread cannot load, send or cancel. Both screens should open fully wired from the component. A disconnected unit's LiveTrack screen should report it as disconnected and keep tracking from starting. This matters because these are the user's tracking and SOS paths for the unit.

The account-details subcomponent registers member injection per fragment class with `bind(SomeFragment.class, instance -> …)`. It already covers the SOS countdown dialog, the Easyhunt sign-in sheet, the regular message thread and message entry. It has no entry for `ui.devices.livetrack.LiveTrackFragment` or `ui.devices.sos.SosMessageThreadFragment`. When navigation lands on either one, nothing fills its `@Inject lateinit` fields, and the first access throws. That missing registration is the gap I need to close.

For LiveTrack, the fragment's fields correspond to setters on `LiveTrackFragmentInjector`. They are the MapShare store, the inReach messages table, the account service, the device features source, the device manager, feedback triggers, the tracking delegate, an interval helper and the MapShare scheduler. I build the per-screen objects inline: `MapShareStore` over the default Rx preferences, the table from `InreachMessagesTableFactory`, `MovingIntervalAdapter` over a `DurationFormatter2` built on the application's resources, and `WebMapShareWorker.WebMapShareScheduler` over the work manager. Shared services come from the existing providers. The fragment now declares the concrete `WebMapShareScheduler` type instead of an abstract `Scheduler`, so constructing that class directly matches the field. I'll check that the injector's setter names line up with the fragment's field names.

For the SOS thread I copy the pattern of the `MessageThreadFragment` binding just above it. It gets a `DateFormatter` on the application, the features source, the device manager, the message view state, the messages data source, and the messaging integration. The shared view model factory is built the same way: `MessagesSharedViewModelFactory` over the preset messages DAO and the customer database's device DAO. I keep it as a separate binding rather than reusing the other one, because it is a different class with its own injector.

I considered pushing these into a generic reflective injector or into dedicated Dagger modules. The file is a hand-written list of explicit bindings, though, so adding two more entries in the same style is the consistent choice. Each gets a one-line comment saying where it's reached from, like the neighbouring entries.

The LiveTrack fragment also uses leftover stream calls that need tidying. It gets a real `CompositeDisposable` with `clear()` in `onPause`, and standard RxJava operators: `map`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`. It reads `SosSessionModel` and `TrackedDevice::unitId` instead of the old session and device types. It also drops the unused `NewMessageFragmentArgs` import. Without these changes the newly injected fragment wouldn't compile or run. One edge case is a unit id that has no messaging session. The `Optional.ofNullable` over `firstOrNull` covers it, so the screen has to treat an empty optional as disconnected.

The test should go through the real component. It launches `MainActivity`, taps the Devices tab, and navigates with `DevicesFragmentDirections.actionDevicesToLiveTrack` for an id with no connected unit. It then polls until the `liveTrackStatus` text reads the disconnected-device string, and asserts that `primary_action_button` is disabled. That proves injection succeeded and the state stream resolved. A matching check for the SOS thread opening without a crash would be worth adding too.